The custom fields step of profile setup still depends on an app-local adapter for listing profile details, while the rest of the profile code is moving into the shared profile library. The fragment should use the library's shared adapter so there is one implementation to maintain across apps.

CustomFieldsFragment builds its list of ProfileDetail entries, marking some with item type "input". Each time it adds a detail, it creates a new adapter from the app's own adapter package, sets it on customFieldsList and calls notifyDataSetChanged. That adapter duplicates what the profile library already offers in ProfileDetailAdapter. I'm switching the import, the field type and the construction to the library class, and keeping the same (context, details) constructor shape. I'm not reworking the loop that recreates the adapter on every item; this change only swaps which adapter is used.

The library adapter probably renders item types like "input" the same way, but I still need to check that it handles every item type the fragment sets and that it reads the same ProfileDetail class this fragment uses. The old app adapter likely has other callers, so I should search for them before deleting it. A test should confirm that each custom field still renders with the correct view for its item type.